The app's startup only brings up the location service. Sign-in, config, push with app badges, and the shared module layer are not ready at launch. Module screens and their API calls need the signed-in user's ticket and the app config from the very start. All of these should be ready when the app launches.

Right now BschApplication.onCreate stores the static instance and calls LocationService.Inst.init(this), and nothing else. The module code depends on a lot more. UserUtil reads the ticket and user info from BschAutho, and the HTTP client's interceptor calls BschAutho.Inst.setAuthoParam on every request. MyUtil and UserUtil go through ApplicationEnum.instance for the Application and mDataManager. None of that is set up at startup, so the modules would probably fail or send requests without auth headers.

I'll initialise everything in onCreate after sInst is set. BschAutho goes first, because Config and later the HTTP layer probably read the user from it. Next come Config, then BschPush init with the package name, then registration, then BschBadge. The location service keeps its place. ApplicationEnum goes last, since its data manager builds the client that asks BschAutho for headers. Doing this in the Application, not lazily in each screen, makes sure push registration happens even when no screen opens. I still need to check that each init is safe to call on the main thread, and whether push registration before sign-in is acceptable. A test should confirm that ApplicationEnum.instance.getApplication() is non-null after launch and that requests carry the auth headers when a ticket exists.